Several requests in the auth API client never tell their caller when the network call itself fails. Search, hot search, auth, Douyin bind, unbind and bind-check, and the agent withdrawal config fetch either have no error handling at all or only print the stack trace. When the server cannot be reached, the screen waiting on the callback gets no answer: it keeps spinning, or the error goes unhandled. Every one of these requests should report a failure to its callback as an error with the message "网络异常，请稍后再试", so the UI can show it and recover.

Each of these methods builds an Rx chain on the API service, subscribes on the io scheduler, observes on the main thread, and calls subscribe. The result's isDisposed is called and thrown away. In searchCsj2, bindDouyin2, unBindDouyin2, checkBindDouyin2 and fetchAgentWithdrawalConfig, subscribe gets only a success consumer. A connection failure therefore goes to Rx's global error path and never reaches the Callback. With RxJava's defaults that probably means an undeliverable or not-implemented error rather than a clean failure. hotSearch2 and the auth method do pass an error consumer, but logHotSearchError and logAuthError only call printStackTrace. The caller still hears nothing. The javadoc on searchCsj2 even says a failed request has no error handler.

The fix is the same in every case: give each subscribe an error consumer that logs the throwable and then calls callback.onError with an Exception carrying "网络异常，请稍后再试". The callers should get one fixed, user-facing message, not the raw IOException text. This class already uses that kind of wording for the UI.

For the five methods with no handler, I'll add one static helper next to onSearchCsjResponse and point all of them at it. That avoids five copies of the same lambda body. It also follows the style of the class, which already pulls response handling into static onXxxResponse methods. The helper checks callback for null before calling it.

For hot search and auth, the named log helpers already exist and are wired in. So I'll widen logHotSearchError and logAuthError to take the Callback and have them report the same message. As widened, they would call the callback without a null check. The success paths, such as onXjAuthResponse, also dereference the callback directly, so callers probably always pass one. Still, those two helpers are worth a second look for consistency with the new shared one. I could instead move those two calls onto the shared helper and drop the log helpers. But they are public static, so something else may reference them. Changing their signatures already means checking for other callers in the project.

I'm leaving the Disposable alone: requests still can't be cancelled. The javadoc should then state only that, and no longer claim there's no error handler. In fetchAgentWithdrawalConfig the success lambda casts to BaseResponse<AgentWithdrawalConfig>. The error consumer goes in as the second argument of that same subscribe, before isDisposed. Errors thrown inside an onXxxResponse handler, such as a bad cast or a null getData, are a different path. Rx probably routes some of those to the error consumer too, so the user would then see the network message, which is slightly misleading but acceptable.

The test should stop the server, then drive every one of the seven entry points through a collecting callback. These are searchCsj2, hotSearch2, auth2, bindDouyin2, unBindDouyin2, checkBindDouyin2 and fetchAgentWithdrawalConfig. For each, it should wait for the result and assert that the error's message is exactly "网络异常，请稍后再试". Putting them all in one loop ensures that each method gets its own failed request, and that none of them hangs waiting for a callback that never comes.